In the BrateRenViewModel, loading a menu more than once leaves the earlier menu observation running, so each reload stacks another collector that keeps updating the UI and holding resources. The Rx subscriptions that add a suggested food or recipe to the menu are also never cleaned up when the view model goes away. Reloading should replace the earlier observation, and these add requests should be released along with the view model.

Right now the menu-loading method sets `menuId.value = id` and then starts `response.onEach { ... }`, which builds a new collection each time it runs. Nothing keeps a handle on that collection, so a second call leaves the first one alive next to the new one. Both react to every emission of `response`, and each runs the "update only when menu and me are non-null" block. That doubles the work and can race. The two add-to-menu calls, one for a suggested food and one for a suggested recipe, subscribe with success and `Timber.d` error handlers but drop the returned disposable. If the screen closes while a request is in flight, the callback still runs against a dead view model.

I'll keep a `menuJob: Job?` field, cancel it before starting the next collection, and store the new job in it. That is simpler than reworking the `menuId`/`flatMapLatest` pipeline into a single collector in init. For the Rx calls I'll add each subscription to the existing `disposables` with `.also { disposables.add(it) }`. I should confirm that `disposables` is cleared in `onCleared`. The first call, where `menuJob` is null, has to work unchanged. A test should load two ids in a row, emit once, and check that the UI state updates only once, from the latest collection.